Sorting in the theme adapters reaches back into the store view for a static sort mode, and that value is never used. The dependency ties the adapter package to the view class for no reason. It should go, and the comparator's constructor parameter should carry a readable name.

In SortComparator's case 0, compare reads MineThemeView.sortMode into a local variable and then ignores it. Ordering comes only from the ThemeItem timestamps, newest first. That dead read is the only reason the adapter imports MineThemeView. MineThemeView in turn keeps a public static sortMode field that, according to its own comment, SortComparator reads. I drop the read and the import here, and I delete the static field in MineThemeView so no global mutable state is left behind. Before removing the field I still need to check that nothing else in the project assigns or reads it. The comparator already has an instance sortType that picks the branch, so I don't need a second mode source. I'm renaming the constructor parameter from i to sortType for clarity.

Ordering must not change. A test should check that case 0 still puts larger timestamps first, whatever MineThemeView held before.